The NifListActivityTest tests that open the NIF detail screen are unreliable. They build NifDetailActivity and then immediately read or write the form fields on its binding. At that point the screen's data binding has not yet been applied, so the fields can be stale or empty. The tests should interact with the detail form only after the screen has fully bound its data.

Right now the tests build NifDetailActivity with Robolectric's setup() and then use detail.binding straight away. One test casts it to VehicleFormBinding and sets holderNameInput and numberInput. The helper that opens the second row returns the activity the same way. The screen's pending bindings probably wait for the next frame, which setup() alone does not run. Any values the binding pushes into the inputs afterwards can overwrite what the test typed, or not be there yet when the test checks. The existing idle() and await helpers don't clearly cover this. await needs a condition to poll, and I'm not sure idle() moves the main looper's clock forward far enough for frame-scheduled work.

I'll add a small settle() helper that advances the main looper with idleFor(Duration.ofMillis(200)). I'll call it right after each buildActivity(...).setup() for NifDetailActivity, both inline and inside the row-opening helper. Then every caller gets a fully bound screen. The tests should then show that the typed values survive and that the displayed values match the selected item.